Several types this file depends on carry short, meaningless names. They appear as parameter types, in casts of observed screen state, and in the check that decides whether a suspend frame can be reused. Reading OrderDetailScreen, ListDetailScreen, needsUpdate or SmsRecordItem, you cannot tell what kind of value is involved without jumping to each definition. Each of these types should have a name that says what it holds, and every reference should use that name, including code in other files. Nothing about behaviour should change: the same values, casts and branching, just readable.

The functions here work correctly, but their type references tell the reader nothing. runSuspendCatching checks whether the incoming continuation is an l53 with the high bit of k set. If so, it clears the bit and reuses the frame; otherwise it builds a new l53. needsUpdate takes a d6? and a j70, and casts every map value to j70 before calling isBlankPair, which takes an f70. OrderDetailScreen casts state.value to dn2 again and again to read d, b and a. ListDetailScreen does the same with ho3 for j, a, c, d and h. SmsRecordItem takes a pn3 and EditTextDialog takes a go3. None of these names hints at the role of the value, so every read costs a trip to the type's definition.

The need is readability. I am giving each type a name that matches how it is used. l53 is the frame for runSuspendCatching, so it becomes RunSuspendCatchingFrame. j70 carries a and b, each of which isBlankPair accepts, so it becomes TextPairRange, and f70 becomes TextPair. d6 is the pending value, PendingChange. dn2 is the observed order screen state, OrderDetailUiState. ho3 is the SMS list screen state, SmsScreenState. pn3 is a single logged message, SmsLogRecord. go3 is what the edit dialog shows, EditTextDialogValue.

I am renaming the types themselves instead of adding local aliases or comments at each use. The casts appear many times in each composable, and an alias would leave two names for one type. Comments already explain the branches, such as which flags lead to zl1.l, but they cannot fix a cast that reads as noise. I am leaving the field names (a, b, c, d, h, j, k) alone. Renaming them reaches into every constructor and copy call, and copy calls take positional arguments. That is a larger, riskier step, so I am keeping this one to type names only.

Every reference has to move together, or compilation breaks. That includes the is check and the constructor call in runSuspendCatching. It includes the item as j70 cast inside the needsUpdate loop, which the doc comment says must succeed for every value, so I am updating the comment text as well. The other files matter too. The Java callback that reads selectedBill from the order state and spins on compareAndSet with a copy call also references dn2, in both of its casts and in the static copy, and needs the new name. Other users of these types probably exist elsewhere in the project and still need a search before I can call the rename complete.

Edge cases are about keeping behaviour identical, not about new logic. The frame-reuse test in runSuspendCatching must still match only its own frame type, and it must still subtract Int.MIN_VALUE from k before reusing. The needsUpdate paths must not move: it still returns true whenever something is pending or the range is non-empty, and checkAll still skips pairs that are blank on both sides. In the composables, the composer group keys and dirty-bit masks stay exactly as they are. I am changing only type names, so recomposition should be unaffected.

For tests, the main check is that everything compiles with no leftover references. Beyond that, the existing behaviour is worth pinning down. needsUpdate should give false for an empty map with checkAll set, false when every value is blank on both sides, and true once one value is not. runSuspendCatching should still reuse a frame that has the flag set and wrap non-cancellation failures into a failed result. The order detail screen should still show the zl1.l branch only while b is set and a is null.